Adding an address to a profile that records a count of addresses but has no index list seems to lose track of the existing entries. The new entry should join them, the count should go up, and the index list should name every entry.

When a namespace like AddressDetails stores a Count but no All index list, probably from older or partly written profiles, addNamespaceToProfile appears to treat the list as empty. It likely starts over from nothing, so entries 0 and 1 drop out of the profile even though their data is still stored. The fix is to rebuild the missing list from the stored Count (0 through Count minus one) before appending. I prefer that to trusting Count alone, because the rest of the code reads All.

I also want to check ProfileManager.replaceIndex with a multi-digit index. A bracketed index longer than one digit is an easy case to get wrong. A test should pin that AddressDetails.Address[12].StreetName becomes Address[3]. The new test sets passcode "5190" and Count "2", then calls addNamespaceToProfile with false. It expects a return of 3 and an All of "0,1,2", which pins both the count and the rebuilt list.